The presenters reach their host activity through an accessor named getActivity2(), which is unclear next to the ordinary getActivity() name. In RegisterPresenter it is used for the mobile registration call, account login, mobile login and the Umeng "__register" event. Other presenters, including MobileRegisterPresenter, LoginPresenter, LoginPresenter2 and LogoutPresenter, use it the same way. Every presenter should obtain its activity through getActivity() so the odd accessor can be retired from the base class. Login, registration, analytics and logout must behave exactly as they do today.

In RegisterPresenter the activity passed to LoginUtil.registerWithMobile, loginWithAccount and loginWithMobile comes from getActivity2(). So does the context for MobclickAgent.onEvent with "__register". Nothing in these methods depends on the name beyond getting the host activity. Everything else stays as it is: registerToken, the argument order in loginWithCredentials with password before account, the "1" flag in registerWithMobile, and the callbacks. The same accessor appears across the sibling presenters, in dialogs, in intent reads in markStart, and in LogoutPresenter's push-alias cleanup. This looks like one accessor that grew a second name, not something specific to this class.

I will call getActivity() at every site rather than keep getActivity2() as a forwarding alias. An alias would keep two names for one thing and invite new callers to pick either. I still need to check in BasePresenter that getActivity() returns the same object getActivity2() did, with the same type and lifetime. LogoutPresenter casts the result to FragmentActivity for BaseViewModel.get. LoginUtil's methods also take it as their activity argument. A narrower type or a different source, such as a context wrapper, would break those callers at compile time or at runtime. Once no caller is left, getActivity2() can probably be removed from the base class. Any other presenters or files still using it need a search first.

Edge cases are about timing. Callbacks such as the "__register" tracking and showAccountDeleteDialog run after a network response, when the presenter may be detached. If the two accessors handle a detached view differently, for example one returns null and the other throws, that behaviour changes here, so I want to confirm they match. A test should pin down that registration, mobile login and account login still receive the attached activity. It should also check that the "__register" event is still sent with the same userid, and that logout still clears the session on both success and failure.